Several layout and window sizing calls across the app pass raw numbers such as -1, -2 and 17 instead of the named Android constants. Readers have to recall or be told what these numbers mean. All such calls should use the named constants for match-parent, wrap-content and centre gravity, with behaviour left exactly as it is.

In VideoCallActivity the code that places tvCamera and the view on the other side of ivCallDown builds each ConstraintLayout.LayoutParams with (-2, -2). It then anchors them to the parent and to ivCallDown. -2 is the value of WRAP_CONTENT, so these views wrap their content. A reader only knows that by memory, and nearby dialog code needed comments to explain its numbers. I will pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, inherited from ViewGroup.LayoutParams, so layout does not change. Naming it through the ConstraintLayout class also matches the type being built in this Kotlin file, which needs no new import.

The same cleanup runs through the other places. The feedback web view, DialogUtils, BaseCenterDialog, DnsSelectDialog and QrCodeDialog all change: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. The Java files need the Gravity and ViewGroup imports where they are missing. Comments that only explained the numbers go away, but the rest of each comment's meaning stays. Because every constant equals the literal it replaces, there is nothing new to test. A quick check that the call screen buttons and the centred, full-width dialogs look the same should be enough.